Tests in the same module can't reach the internal state of QuaviTroResultProviderImpl. They need to inspect the injected fields provider and the id-keyed person data map to check how results are assembled. Today both are private, so tests cannot check that state directly.

Right now QuaviTroResultProviderImpl keeps fieldsStateProvider, a constructor property, and personDataById private. personDataById is built with associateByTo into a mutable map keyed by id, and its comment says a later entry in personData wins when ids repeat. A test can observe that rule only indirectly through the QuaviTroResultProvider interface. I want tests to read the map and the provider directly. Widening them to internal keeps them hidden outside the module and lets module tests reach them. Going all the way to public would leak them into the API. Adding test-only getters would add surface for no real gain. The same widening is happening in other classes in the same change, such as NdflLoadFileViewModel, OcrScreenViewModel and ClusteredMapObjectsController. So this follows one approach across the codebase.

booleanValues stays private, since it isn't needed yet. Behaviour doesn't change, and only visibility moves. personDataById is still a mutable map, so a test could change it, and tests should treat it as read-only. A test should pin down that duplicate ids leave the later entry in personDataById. It should also check that fieldsStateProvider is the instance that was passed in.